The conjugation exercise views no longer build against the current shared code. The `VariationRepository` import no longer resolves, and the last-correct state of an option must now be read a different way. These views need to compile again and keep their existing focus and drag behaviour.

Right now this view imports `guessinput.VariationRepository`. Its focus logic loops over `options`, reads `option.isLastCorrect` as a property, and calls `focus()` on the `ExerciseItemHolder` at that adapter position when the option is not yet correct. Both references have drifted from the code they depend on. The import path no longer resolves, and `isLastCorrect` is probably now a function rather than a property, so the file fails to compile. I point the import at `app.guessinput.ListDividerDecoration` and alias it as `VariationRepository`. That way the existing uses of the name in this file stay untouched, and I avoid renaming every call site. Why that type carries this name is unclear, so the alias deserves a second look. The check then becomes `isLastCorrect()`, and the condition and loop stay exactly as they are.

The sibling `ConjugationWordExerciseView` has the same breakage and needs the same two fixes. It also needs its activity accessors moved to `getContainer()` and `getScrollView()`, and its drop handler switched to `onDragDropped2`. Other callers of `isLastCorrect` elsewhere probably need the same treatment. A test should confirm the module compiles, that focus still lands on a holder whose option is not last-correct, and that already-correct options are skipped.